Several activity tests carry their own near-duplicate helpers for finding a visible list row by its title text, and some borrow those helpers from other test classes. That cross-test coupling makes the tests brittle and hard to maintain. One shared row lookup is wanted, used by every test.

In VideoListActivityTest, the check that Alice's Saturn story is on screen calls VideoTimelineCarouselActivityTest.title, a static helper that lives in a different test class. TimelineDashboardActivityTest has its own row/find pair, VideoOnboardingActivityTest has another row, and TopicAddActivityTest uses yet another. Each walks the decor view looking for a visible RecyclerView child whose title matches. When the carousel test drops title, this test has to stop depending on it. I'm switching it to rowWithText, a shared lookup that I'm putting on AppHarness. All the other tests move to the same helper.

Once the call changes, the lumihost.AppHost import is probably unused here, and so is the static assertTrue import, so I'm removing both. The intent of the test doesn't change: the row has to be present, and the adapter count is still 10 + 2. If no row matches, the shared helper should fail with a clear assertion, not return null. The harness's own tests should pin down that failure case.